On the order confirmation screen, the "send verification code" button can become clickable again while the 60-second countdown is still running. Editing the phone number during the countdown re-enables it, so the user can ask for more codes and start overlapping timers. The button should stay disabled until the countdown finishes, whatever the user types. Also, leaving the screen mid-countdown should not leave a timer ticking against a dead view.

Right now the phone field's text watcher enables tv_send_verifycode whenever the trimmed input is exactly 11 characters, with no regard for an active countdown. startCountDown builds a CountDownTimer as a local variable, so nothing can check or stop it afterwards. The timer updates the label every second and, in onFinish, re-enables the button and sets "重发验证码". So any edit during the 60 seconds that leaves the phone number at exactly 11 trimmed characters re-enables the button early. A second send would then run two timers writing to the same label. Because the timer is never cancelled, it also keeps running after the activity is destroyed.

I'll keep the timer in a field and track an isCountingDown flag. The flag becomes true just before start() and false in onFinish. The watcher then combines the length check with the flag to decide enabled. I leave setSelected tied to the phone length only, so the styling still shows whether the number is valid. I'm not trying to infer countdown state from the label text, because that would be fragile. In onDestroy I cancel the timer if there is one, before calling super. Whatever disables the button when sending probably lives in the click path and still needs a look. A test should check that editing to 11 digits mid-countdown leaves the button disabled, and that it becomes enabled after onFinish.